The verification screen's response-code handling no longer builds against the current response model and application class. It still has to open the dialer on code "20", call the intro API on "19", and ignore any other code, so the app compiles again.

Right now the handler reads the code through a `getResponsecode()` call and passes `mApplication.context` to `Utility.dialerMobileNumberStartWith`. Both of these probably no longer resolve. The response model likely exposes `responsecode` as a Kotlin property now. The application class likely offers only the standard `applicationContext`, not a custom `context` member. I still need to confirm both against the model and `MyApplication`.

The other view models already pass `mApplication.applicationContext` to `Utility` calls, so I'll use that here as well. I won't add a `context` accessor back. For the code I'll read the property directly instead of putting a getter back on the model.

The branching stays exactly as it is: "20" opens the dialer with the same encoded argument, "19" calls `viewModel.introAPI()`, and anything else does nothing. A test should check those three outcomes and confirm that the dialer gets an application context.